VpnBehaviorFragmentArgs relies on an opaque helper, g, for its null-argument checks and its field equality. Other classes in the app are being moved off that helper onto the standard Kotlin runtime intrinsics. This class should follow, keeping the same behaviour. The call sites should say plainly what they do, and the class should stop depending on the old helper.

Right now the constructor and fromBundle reject a null packageName, appName or bundle. Each does this by calling g.f with the parameter name and then throwing null. equals compares packageName and appName through g.a. The name g says nothing about what either call does. The related argument classes, ResetPasswordFragmentArgs, the diff callbacks and the model classes, are all switching to kotlin.jvm.internal.Intrinsics, so this class should match them.

I swap the import. I replace each g.f call with Intrinsics.checkNotNullParameter(null, name) and g.a with Intrinsics.areEqual. The order of the checks stays the same, and each one is still followed by throw null, so what the caller sees for a null argument should not change. I am not rewriting these checks into Objects.requireNonNull or Objects.equals, because the sibling classes use the intrinsics and I want them to stay consistent. Equality still needs both fields to match, and the early identity check stays. Any other users of g still need a look before the helper can go. A test should pin down three things: a null on each parameter still throws, two instances with the same fields are equal, and instances differing in one field are not.